The view-binding classes for our activities and fragments keep the views they attach click listeners to in fields named after hex numbers, like view7f090077 or view7f090053. Nothing in these names says which button or checkbox each field holds. To find out, you have to trace each one back to the findRequiredView call that fills it. That makes the bind and unbind code hard to read and easy to get wrong. I want each of these fields to be named after the view it holds, consistently across all the binding classes. The runtime behaviour should not change.

In MatchWifiDeviceActivity_ViewBinding there are four private View fields: view7f090077, view7f090053, view7f090055 and view7f090051. The constructor looks up cb_remPass, btn_next_step, btn_rematch and btn_match_success with Utils.findRequiredView. It casts each result into the matching target field and also stores the same untyped view in one of the hex-named fields. Then it attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared. This matters because the anonymous listeners capture the target, and keeping them attached would keep the activity reachable.

The code works, but the names carry no meaning. A reader who wants to know which listener unbind is detaching has to map view7f090053 back to btn_next_step by scrolling up. The same hex names also appear in other binding classes. view7f090055 and view7f090051 show up in MatchROWaterPuriferActivity, MatchKettleActivity and MatchDeskAirActivity. Only the hex text ties them together, not anything meaningful.

I'll rename each field after the view it stores. I take the camel-cased field name the view is cast into and add a "View" suffix: cbRemPassView, btnNextStepView, btnRematchView and btnMatchSuccessView. The suffix keeps each name distinct from the typed target field, such as target.btnNextStep. In the classes that only bind a method, such as MatchKettleActivity, there is no target field to borrow a name from. There I derive the name from the resource id in the same way, so btn_rematch becomes btnRematchView in every class. One alternative was to drop the stored fields and read the views back from target in unbind. That doesn't work. Unbind has already nulled the target fields by then, and some bindings have no target field for the view at all. So the separate stored reference is still needed, and renaming is the right scope.

The fields are private and used only inside each class, so renaming them cannot affect callers. I need to rename every use: the declaration, the assignment in the constructor, and the two lines in unbind. One missed use would fail to compile rather than misbehave, which is reassuring. The comment that mentions the field by name, the one about keeping the view so unbind can clear its listener, also has to follow the rename. The same treatment goes to the other binding classes that use this pattern: the Match* activities, LeftMenuFragment (ibAddDeviceView) and WebDevScanResultActivity (btnBindDeviceView). Any further binding classes need a look too, so the naming stays consistent.

Some things must not change. The lookup order, the description strings passed to findRequiredView and castView, the debouncing listeners and the order of nulling in unbind all stay as they are. I'm only touching identifiers, not resource ids. The com.caldevan.cup.R.id references remain exactly the same.

As for tests, a compile pass covers most of this. A useful check is a binding round trip: bind the activity, confirm that clicking each of the four views reaches onClick, then call unbind. After that, confirm each view's click listener has been removed and unbind returns without error. That would catch an assignment and unbind that ended up pointing at different views.